On the dynamic details screen, failures go unnoticed. If posting a comment fails, or the dynamic's details fail to load, nothing happens and the user gets no feedback. The user should see a short message saying the comment did not send or the details did not load, so they know to retry.

In NewDynamicDetailsActivity, the StringCallback used when sending a comment has an empty onError. The callback object used to load the dynamic's details has empty getDataFail and callErrorMessage methods. Any network or server failure is therefore swallowed, and the screen just stays as it was. The lightest fix that fits the screen is a short Toast in each of those three methods: "评论发送失败，请重试" for the comment and "动态详情加载失败" for both load failures. The only supporting change is importing android.widget.Toast.

I use NewDynamicDetailsActivity.this as the context because these are anonymous inner classes. These callbacks probably run on the main thread, but that is worth confirming for the loader interface. A dialog or retry button would be heavier than needed. A test should force each failure path and check that the matching message appears.